If a viewer taps a live room while the network is down, the room entry fails with a network-error toast. When the network returns, the room stays unentered. It should retry the entry on its own, and a test should cover this failure-and-recovery path.

The test helper openFirstRoom signs in and opens the nearby tab. It waits until the list holds two rooms, then taps the first one at once and returns the watch activity that starts. A test has no way to break the network after the list has loaded and before the tap. Breaking it earlier would also stop the list from loading. I'll add an overload that takes a Runnable and runs it between the list wait and the tap. The existing no-argument form keeps its behaviour by passing an empty runnable.

The new test sets the API domain to a closed local port inside that hook. It then checks for the net_error toast and a null room info. Next it restores the server URL and posts a network-back event. Finally it should confirm the room is entered: right room id, host name shown, and the viewer registered on the server. This exercises the manager's re-entry message.